Bypassed plain-HTTP requests going through the proxy thread sometimes reach the upstream server damaged. Header values with non-ASCII bytes get altered or cut short. Headers such as X-Forwarded-Host are mistaken for the real Host header. Rewritten requests can carry a second Host line. Some servers then reject the request or send it to the wrong virtual host.

Requests should pass through byte-for-byte, apart from the intended rewrite of the request line. Host detection should look only at the actual Host header, and each request should keep exactly one Host header.

Today the proxy thread turns raw request bytes into Java strings in several places and back into bytes for sending. The first-read check on a bypassed connection decodes with UTF-8. The bypassed HTTP path in the later block uses new String(data1, 0, length) and getBytes() with no charset, so it uses the platform default. The header-copy loop builds headerBuffer and writes it with getBytes() and a length of headerBuffer.length(). That last call is the clearest bug. If a header holds characters that encode to more than one byte, the byte array is longer than the char count. The write then drops the tail of the header block, including the blank line that ends it. Bytes that are not valid UTF-8 are also replaced on decode, so they never arrive intact.

HTTP headers are bytes, and ISO-8859-1 is the one charset that maps every byte to exactly one char and back without loss. I'll use StandardCharsets.ISO_8859_1 for every decode and encode on these paths. Then string length equals byte length, and the headerBuffer.length() write size stays correct without computing it another way. I prefer this to keeping UTF-8 and passing the real array length. Lossless round-tripping is the actual requirement, and UTF-8 decoding would still damage invalid sequences. The proxy-auth match on the first read only needs ASCII, so Latin-1 does no harm there.

The first-line rewrite in the bypass branch builds verb, url, version, then adds "\r\nHost:" plus the parsed host. The rest of the request is probably still forwarded with its own Host header, so the server gets two of them. I'll emit only the request line and let the client's Host header pass through. I still need to confirm the remaining buffer is forwarded after that line, and that version keeps the spacing it had before.

Host detection in the header loop uses header.toLowerCase().indexOf("host:"). That matches anywhere in the line, so X-Forwarded-Host: or any value containing "host:" overwrites host with the wrong text, taken at a wrong offset. It should match only when the line starts with "host:", which keeps index at 0 so the existing substring(index + 5) still works. Folded lines or "Host :" with a space before the colon won't match. That is stricter but fine for well-formed requests.

Tests should check these points. A request whose headers contain high bytes, both valid UTF-8 and lone Latin-1 bytes, should come out byte-identical with the blank line intact. An X-Forwarded-Host header should not change the detected host. A rewritten bypassed request should carry exactly one Host header. The proxy-auth response should still be detected on the first read.